The Javadoc on two test fixtures in StageDispatcherServletTest makes claims about the current build, for example that no project stage has a constrained parameter and that no @Registrable application exists yet. These claims go stale as the project grows and mislead readers. The comments should only describe what each fixture is.

The nested test classes ConstraintsStage and LicensedStage carry Javadoc with parenthetical asides about the rest of the build. One says no project stage has a constrained parameter. The other says no @Registrable application is in the build yet. These explain why the test defines its own fixtures, but they are claims about other code. Nothing in the test checks them, so they can silently become false. I'd rather not verify or maintain them here. The simplest fix is to drop the asides and keep the part that describes the fixture itself: a stage with a constrained parameter, and a stage of a @Registrable application.

The annotations stay unchanged, including @StageDefinition ids, the services, and @AccessControl on LicensedStage, so test behaviour is unaffected. No assertions need updating, and other similar comments in the file are probably worth a quick look for the same kind of wording.